The topic publishing presenter declares its image upload body with an unclear okhttp3 type named `y`, which probably does not resolve. The body should use okhttp's real multipart body type, so the screen builds and its value matches what the image upload API accepts.

Today PublishTopicPresenter builds the upload body inside a run() off the main thread, because building it reads the image files. It then reads `handler` once, since detachView may null the field. A null handler means the view is detached and the upload is dropped. The body's declared type is the unclear `okhttp3.y`. The upload path elsewhere is moving to `MultipartBody`: FindApi.uploadImages and the forum service's uploadImg take it, and the image helper's buildUploadBody returns it. So the local variable and the import here must become `MultipartBody` too.

I could declare the variable as the wider `RequestBody`, but then it would no longer fit the `MultipartBody` parameter of uploadImages. Matching the exact type keeps everything consistent with no casts. The background thread, the single read of the handler and the drop when detached all stay unchanged. A check should confirm that this class builds against the upload API. It should also confirm that a detached presenter still drops the upload instead of posting it.